The lazy value supplier in this file still builds several of its values through classes and fields with unclear names, so nobody can tell what it produces. This covers the image disk cache settings, the image format checker, the small memory cache, the product list for the store query, the reading plan serializers and the build type check. It no longer lines up with the named types the rest of the app now uses. The API host is also hard-coded in the release branch. It should be readable, use the real library types, and take the host from configuration.

Today each branch of d() reaches for a type whose name tells me nothing. Case 3 fills fields a, c, d and e on something called c3.d_2 and wraps it in c3.e_2. Case 6 and case 7 construct d_2 objects. Case 20 through case 23 build serializers from Eb.a_2 and Ib.d_2. Case 9 reads a LogLevel out of AppConfig.buildTypeLazy and indexes a synthetic switch map to decide whether to return the host. From the values alone I can infer what these are: a disk cache config named "image-cache" with the 16 Mi, 64 Mi and 256 Mi limits, an image format checker, an LRU cache of 12 entries, product detail params, a contextual serializer for OffsetDateTime, and a list serializer for ReadingRescheduledPlan. The neighbouring code has already moved to named types: BuildType, EventLogger with a vararg log, ActivityState.backgroundJob as a Job, and TableNames building LazyProvider(24) and LazyProvider(25). That leaves this file as the one that does not match.

I want each branch to say what it builds, through the library's own API. Case 3 gets DiskCacheConfig.newBuilder with setBaseDirectoryName and the three setMaxCacheSize calls. Setting fields on a builder only works if the field mapping is right, and the setters make the mapping plain. Case 6 should use ImageFormatChecker.getInstance() rather than creating a new checker. Case 7 becomes androidx LruCache(12). The serializers become ContextualSerializer with a null fallback and ArrayListSerializer over ReadingRescheduledPlan.Companion.serializer(). Case 21 goes through the companion's serializer() instead of reaching into $serializer.INSTANCE, which reads more clearly. The two-argument constructor ignores its arguments and always picks case 5, so I type those parameters as Object instead of keeping the unclear parameter types.

For case 9, the release build type is the only one that yields a URL. I switch directly on the BuildType enum so that RELEASE is named outright instead of being hidden behind an ordinal lookup. The host itself becomes a public static field. It starts from the app.api.host system property and falls back to the current placeholder. I keep it a plain static field rather than adding a setting to AppConfig, because the lazy only reads it once, on first getValue. That means any assignment must happen before that first read, and I note this in the comment. If someone assigns null, case 9 returns null for release. An empty property value gives an empty string, the same as non-release builds.

In the product branch the builder now hides its field, so the null check has to look at the element itself. It still throws IllegalArgumentException with "Product id must be provided." and still stops the whole list. Because setProductId runs before the check, a library-side rejection of null would surface first with a different message. That probably needs a look. Case 2 now reads ResultRegistry.registry, so the registry field should be checked under that name.

Besides this file, the imports move to kotlinx.coroutines.Job, analytics.Analytics and AnalyticsEvent, and event.EventLogger. Case 8 still calls EventLogger.log with an empty Pair array through Arrays.copyOf. That depends on log being @JvmStatic with a vararg, which it now is, and with no params it goes through Analytics.track as before.

Tests should pin down the following. Case 9 returns the configured host only for RELEASE and an empty string for BETA and DEBUG. Case 3's config carries "image-cache" and the three size limits. Case 7's cache has max size 12. The product list maps each id in order and throws on a null id. Cases 20, 22 and 23 describe OffsetDateTime contextually. The 5-branch constructor still yields an empty map.